The Symbol_Type config option does nothing today. Whatever value is set, the mob health bar is always drawn with hearts. Each value from 1 to 6 should draw the bar with its own symbol, and hearts should stay the default for any other value.

Right now the switch on tipoSímbolo declares a local `s` in case 1 and reassigns it in the later cases. None of the cases break, so control falls through every case. `s` is never read afterward. The actual símbolo is declared after the switch and fixed at "❤". So Symbol_Type is read from main.FC but has no effect, and even if `s` were used, fall-through would always end on "█" for values 1 to 6.

I'll declare símbolo with the heart default before the switch, assign it in each case, and break after each one. Fixing the fall-through alone would still leave `s` unused, and reading `s` later would mean leaving a variable scoped oddly inside the switch. One variable with a default covers values outside 1 to 6, and a missing key, which getInt probably returns as 0. A test should set each value 1 to 6 and check that the built bar uses only that symbol. It should also check that 0 or 7 gives hearts.